In `get_ble_datas`, the local names are confusing. The output buffer is called `returns`, and the byte count is stored in a variable named `business_data`, the same as the native call that produces it. Rename them so the method reads clearly. Keep its behaviour the same: return null for a non-positive count, otherwise the first count bytes.

Right now `get_ble_datas` calls `EcgNative.business_init()`, allocates a 100000-byte array named `returns`, and prints the incoming value as hex. It then stores the result of `EcgNative.business_data(value, returns)` in an int that is also named `business_data`. If that count is less than or equal to zero it returns null. Otherwise it copies the first count bytes into `data_return` and returns that. The logic is correct, but the names mislead. `returns` sounds like a result when it is really a scratch buffer, and a local that shadows the native method's name makes the count look like data.

I'll rename the array to `buffer` and the count to `count`, and return the `Arrays.copyOfRange` result directly instead of going through a temporary. I'm leaving the existing comment alone because it still describes the behaviour. The `<= 0` check, the buffer size, the init call and the print all stay as they are. Nothing outside this method changes. A test should confirm that a zero or negative count still gives null and that a positive count gives exactly that many leading bytes.